Two widget bugs need fixing, with tests that fail today. First, when underlined text soft-wraps in the middle of a word, the underline on the line that wraps does not reach the end of the text. It should run to that line's edge, as it does for a line that ends normally. Second, a GridTable whose header gains a column while its rows stay the same does not reliably show the new column, and probably fails outright. The table should follow header changes the same way it already follows row changes.

In the underline drawing, each line's span ends at `to`, which is the smaller of the run's end and `layout.getLineEnd(line, true)`. The right edge `x1` is taken from `getHorizontalPosition(to, true)`. When a word soft-wraps, that end offset is also the first character of the next line. Its horizontal position probably resolves to the next line's start, so on the wrapped line `x1` lands near the left margin. The underline comes out short or empty. Lines that end at a space or at the end of the text are not affected, which is why this has gone unnoticed.

My fix is to detect that case: `to` equals `getLineEnd(line)` and the line is not the last one. In that case I take the line's own edge, `getLineRight(line)` for left-to-right paragraphs and `getLineLeft(line)` for RTL, checked with `getParagraphDirection(from)`. In every other case `x1` keeps coming from `getHorizontalPosition`. I could instead ask for the position of `to - 1` and add its advance, but that handles surrogate pairs and clusters badly. The line edges are already what the layout reports for that line. The existing rounding and the min/max handling of RTL stay unchanged.

The GridTable bug is in the `numeric` flags. They are a `BooleanArray(cols)` remembered with `rows` as the only key. If the header grows and the rows do not change, the remembered array keeps the old length. Reading the flag for the new column then probably indexes past the end. Adding `cols` to the key rebuilds the array whenever the column count changes. A new column with no body cells stays non-numeric, because `getOrNull` gives null, which falls back to an empty string, and the existing rule already keeps blank columns left-aligned.

For the underline test, I render a single underlined run with no spaces. It is the string "ABCDEFHIKLMNTUVWXZ" repeated twice, in mono at 14sp, inside a 120dp-wide `Text`, so it has to wrap mid-word. I capture `onTextLayout` to read the real line geometry, capture the node to a pixel map, and assert `lineCount > 1`. The row I sample is the first line's rounded baseline plus the rounded value of 0.155 × the font size in pixels. That value needs a check against `UnderlineOffset`, because the test only works if it lands on the same row the drawing code fills. The letters seem picked to avoid descenders, so glyph ink probably does not fill that row on its own.

The assertion counts pixels in that row with alpha above 0.5 and requires the count to be more than 0.9 of `getLineRight(0)`. That margin allows for anti-aliasing at the ends, but a short underline cannot pass it. Color is fixed to black so alpha is a clean signal. I need new imports for `captureToImage`, `toPixelMap`, `TextLayoutResult`, `TextDecoration`, `sp` and `roundToInt`.

For the grid, I turn the existing test's header into a `mutableStateOf` alongside `rows` and pass it into `GridTable`. After the existing row and width checks, I append a "host" header cell without touching the rows and assert that its text exists. That covers the case where only `cols` changes. It should fail before the key change and pass once `numeric` is keyed on both.